When I drive the app through the host, some of what it does never shows up in the output. Sharing a link to WeChat, whether to a chat or to Moments, leaves no trace, so I cannot tell whether the share happened or what was posted. A web view prints without the page it shows. Screens that are covered by a newer one still look visible, so the host treats them as if they were on screen. I want each WeChat share reported with its target, title and link, web views to show their address, and covered screens to count as hidden until they come back on top.

The host already reports side effects after each step through report(). It walks the toasts Robolectric has recorded, keeping a running count in toasts so each toast prints only once, and then prints the clipboard text when the primary clip has changed. Nothing in it looks at WeChat. A share built as a SendMessageToWX.Req goes through the WeChat API object and disappears without any output, so a run that tests sharing looks the same as one that does nothing.

To report shares I need a record of the requests that were sent. I expect WXAPIFactory.shared to be a list of the SendMessageToWX.Req objects passed to sendReq. That still needs a look, because my report relies on it being an ordered list that only grows. With that list, I can handle shares the same way as toasts. A second counter, shares, sits next to toasts and moves forward through the list, so each request prints once. For each request I print "wechat:", then "moments" when the scene is WXSceneTimeline and "session" for any other scene, then the message title. When the media object is a WXWebpageObject I add its webpageUrl. Other media types, such as text or images, have no address, so the line ends at the title instead of failing a cast. Counting positions is simpler than clearing the list after each report, and it works the same way as the toast loop.

The view dump has the same gap. For a WebView it prints only the id and type, never the page it holds. I want the URL added after the id whenever getUrl() is not null. A web view that has not loaded anything gives null, and printing "null" there would only add noise. I check WebView before the TextView check, which adds quoted text, so the address comes directly after the name.

Visibility is the less obvious part. start() pauses the screen below, pushes the new one and stops the old one. Robolectric's stop() does not hide that screen's window, so its decor view stays VISIBLE. Anything that checks whether a view is shown will probably treat views on the covered screen as still on screen. I want this to match a real device. After stopping the screen below, I set its decor view to INVISIBLE. In close(), when the top screen has finished, I restart the one underneath, set its decor view back to VISIBLE, and only then resume it. I call resume as a separate step because restart() gives back the controller and I need get() to reach the window. Doing the visibility change between restart and resume means the screen is visible again when it resumes, before the finished top screen is stopped and destroyed.

One edge case I check: the path in close() that exits when no screen is left happens before the restart, so it never touches a window that does not exist. Finished screens below the top are destroyed without being made visible again, which is correct because they never come back. The Javadoc comments on report(), start() and close() need updating to match.

A test should share a web page to a chat and to Moments and expect one line for each, with the right target, title and URL. Calling report() again should print nothing new for those shares. A share with no web page should print the title with nothing after it. Opening a second screen should leave the first one's decor view INVISIBLE, and going back should make it VISIBLE again before it resumes. A WebView with a loaded URL should show that URL in the dump, and one that has not loaded anything should show no address.